The test code draws an ISBN barcode picture in several places. The pre-pay bookshop test's scanner helper builds an EAN-13 image with zxing, writes it to a temp file and hands its path to the capture screen. The my-study and second-hand shop test bases carry their own copies of this drawing, along with the same view, list and result helpers. These copies drift and clutter every area. Each area's tests should get barcode pictures and these common helpers from one shared place.

Right now `scan(isbn)` in PrePayBookTest encodes the ISBN with `EAN13Writer` into a 400 by 200 `BitMatrix`. It paints a `BufferedImage` black or white from the matrix, writes it as PNG into a temp file under the application cache dir, and stores the file's path under `CaptureActivity.PREF_SCAN_IMAGE` in the default shared preferences. MyStudyTestCase has a near-identical `picture(isbn)`, so does the sale-book base class probably, and both also repeat `text`, `list`, `adapter`, `row` and the answer-a-started-screen helper.

The common root is `AppTestCase`, which every area's base extends. So I am moving these helpers there as protected statics. Pulling prepay's copy up into a prepay-only base would keep the duplication, so I am not doing that. The shared picture helper needs to cover both callers: a barcode when an ISBN is given and a plain image otherwise. I am taking the fill colour as a parameter rather than hard-coding my-study's grey. It returns a `File`. My-study's `picture(isbn)` then keeps its old signature and returns the path, passing grey for the null case. Here `scan` simply calls `picture(isbn, 0)` and stores `getPath()`. With a real ISBN the colour argument should not matter. `scan` no longer needs the AWT, ImageIO and zxing imports, so they go.

I still need to check that no other class in this area defines a package-private `text`, `row` or `picture` that would clash with or hide the inherited protected ones. A test should check that scanning in the bookshop still decodes to the same ISBN through the capture screen. The existing scan-driven tests pin that down.